ExperimentManager no longer builds. The classes it calls now use different method names: the chip-gift user data, the poker service and the game session. It still calls the old names, so the project fails to compile. Update it to the current names while keeping its behaviour the same: pushing the ZMC chip flag, reading login information, and reading the user profile.

ExperimentManager uses three accessors on other classes. It pushes the freshly read zmcChipEnabled flag into the chip-gift data through setZmcEnabled. It sets that flag to true in the credit response handler when "res" is greater than zero. It reads pokerServiceLoginInfo from the poker service's getLoginInfo. It fetches a UserProfile from the game session's getUserProfile. Those methods now exist under other names: setAllowed, getGameInfo and getLobby. Other callers, such as the Facebook invite activity, are moving to the new names in the same way, so the fix here is to follow suit rather than add wrapper methods under the old names.

The names getGameInfo and getLobby don't obviously describe login info or a user profile, and I'm not sure why they were chosen. I'll rely on their return types still matching pokerServiceLoginInfo and UserProfile. I still need to confirm that against those classes. I'm not changing any logic. The null checks on the poker service, on the login info and on the profile all stay as they are, and so does the rule that only a positive result turns the flag on. A test should check that the experiment value reaches the chip-gift flag, that a positive credit response sets it to true, and that the profile and login paths still work when the values are null. I also need to search the project for any other callers of the old names.